The suspend lambdas, including the parallel model and status check, call the Kotlin runtime's result check directly, while other runtime helpers are reached through one project-level utility. I want every resume path to use that same single entry point, so the runtime dependency sits in one place and behaviour stays identical.

Today ParallelCheckCoroutine's invokeSuspend calls ResultKt.throwOnFailure in each branch. On label 0 it is called before the scope is cast and the two async checks start. On label 1 it is called after statusCheck is read back from the scope and before the model result is stored in first. In the other branch it is called before the status result becomes second. Many other lambdas use the same direct call. I am adding a small final class, ResultUtils, with a private constructor. Its throwOnFailure forwards to ResultKt, and it also forwards createFailure, enumEntries and intercepted. That way there is a single entry point, and I do not have to patch each call site again later.

Because the wrapper only delegates, where each call sits and what it does stay the same, so a failed resume still throws before any result is stored. Every call site in this file and in the other lambdas has to move over. Any import of kotlin.ResultKt left unused probably needs removing. A test should check that a failure result, resumed at labels 0, 1 and 2, still throws, and that a success result still passes through to first and second.